The travel-plan flows have no end-to-end test coverage. Two user journeys are unprotected. The first is finding another user's plan through a search, opening its detail screen with the full pass-by route, and switching to the tab that lists that user's other plans. The second is opening my own plan history from the companions page, deleting an old plan so it is marked as removed on the server, and picking another plan to load back into the trip form for republishing. We want both journeys exercised against the real in-process server, so that regressions in these screens get caught.

The plan test class already drives the app with a real in-process server through AppRunner, Screens and Trips. The existing test ends by sending a friend request from a search result and then waiting until the store's friendsOf map contains the other user. Plan viewing and plan history have no coverage yet. I want two more tests that reuse these same helpers rather than any new testing scaffolding. That keeps them consistent with the rest of the suite.

For viewing, I create a user "小多" with two plans. One is saved with a car brand and model of "大众" "SUV", and the other is saved with nulls. A second user then goes home and runs the existing searchTheBund helper. I click the tv_line of the first row and follow to the next activity. There I assert that tv_passby reads "上海市·人民广场→上海市·外滩→杭州市·西湖", which is probably the route that Trips.save writes. Next I click tv_news and check two things. The R.id.one view should no longer be shown, and news_cycleview should list exactly two plans. The second row should contain "大众 SUV". That pins down the ordering, and it also shows that the null car data does not break row rendering.

For history, one user saves two plans, and I keep the id of the older one. I open the companions page through DiscoverTest.openCompanions, find HaveGoalFragment and click tv_history. The followed activity should be TravelPlanHistoryActivity. Its adapter loads asynchronously, so I wait for it before counting rows. Deleting means clicking iv_delete on row 1 and confirming the AlertDialog that ShadowDialog returns. I then wait for the list to shrink to one row. The test should also check the server side: the plan in the store should have itStatus 99. That shows deletion is a soft status change and not a removal, although that value is worth confirming against the server code.

The edit path selects the remaining row by the first space-separated token of its text, because Screens.clickRow matches on text. Then it confirms the dialog. I need the history activity to be finishing afterward. The fragment's tv_begin and tv_end should show the plan's endpoints again. Pressing bt_next should then open TravelDetailActivity with the same pass-by string and et_days set to "3". That proves the whole plan round-trips back into the form and not just its endpoints.

Both tests depend on timing, so every asynchronous step goes through AppRunner.await or AppRunner.follow with a 5000 ms limit, and there are no sleeps. The rows come back in a fixed order, with the newest first, which is probably why index 1 is the older plan. If the server ever changes its ordering, these tests will flag it, and that is intentional. Nothing outside this file should need to change, provided the helpers and view ids already exist. I still need to confirm that they do.